The red-package manager animates its countdown image and its container through an animation helper whose names are unclear: the effects enum, the runner and its methods all have short opaque names, and a single overloaded method means "create", "set duration", "on start" and "play on view" depending on its argument. Nobody can tell what these chains do without opening the helper. The helper should offer readable names for creating an animation, setting its duration, start and end callbacks, and the target view, and it should offer the zoom-in and swing effects. The animations themselves must behave as they do now.

Today RedpackageMgr runs three chains. When it inflates the layout, it finds countDownImg and plays a ZoomIn on it for 100L, with an empty start callback and an end callback that calls runAnimation. runSwing returns early when container is null. Otherwise it plays Swing on the container for 1000L and calls runSwing again from the end callback, so the swing keeps looping. runAnimation sets the next image from images.pop() and plays a 1000L ZoomIn whose end callback calls runAnimation again. The ZoomIn chains are written as c_2.a(b_2.X).a(duration).a(cb).b(cb).a(view), and the Swing chain is the same without the start callback. Here a does four different jobs, picked by argument type, and b is the end hook. That makes mistakes easy. Swapping the start and end callbacks, for example, would still compile.

I could add a readable wrapper around c_2, but that only adds a layer and leaves the confusing entry points in place. I'd rather give the helper honest names: AnimationRunner.create takes an AnimatorCallback effect, then setDuration, onStart and onEnd take an AnimationRunner.AnimatorAction, and playOn takes the view. Each call site keeps the same arguments in the same order, so the behaviour is a direct one-to-one mapping. The effects live in the AnimatorCallback enum, which needs ZoomIn and Swing entries. ZoomIn plays scaleX and scaleY from 0.45 to 1 together with alpha from 0 to 1. Swing plays a rotation through 0, 10, -10, 6, -6, 3, -3 and back to 0, so the container ends upright after each loop.

I have to keep the durations at 100L and 1000L and keep every end callback as it is. The recursive runSwing depends on its null check, and runAnimation depends on its own existing stop condition. The empty start callbacks can stay as they are, for a faithful translation. Other users of c_2 or b_2 elsewhere in the project probably need the same renaming, and I still need to look for them.

A test should check that create with ZoomIn and Swing builds the expected property animators, and that setDuration is applied. It should check that onEnd fires after the animation finishes and onStart fires at its beginning. It should also pin down that runSwing stops rescheduling once container is null.